The alarm route builds three navigation callbacks and passes them to the alarm screen, but they are only called "callback 1, 2, 3". All of them are plain no-argument functions, so if two are swapped in the screen call the code still compiles and the buttons just go to the wrong place. Nobody reading the code can tell which callback opens the schedule, the settings or the news. I want each callback named after where it navigates, with the warning comment to match, so that a wrong ordering is obvious on review. Behaviour must not change.

Right now the route body builds three cached NavCallback objects, each inside its own composer group opened with Q. Each one is rebuilt only when composerImpl.h(navController) reports a change or the slot from G is still empty, and is then stored with a0. The three differ only in the kind number passed to NavCallback: 1, 2 and 3. They are held in navCallback1, navCallback2 and navCallback3 and passed by position to AlarmUiUtils.AlarmScreen, next to setAlarm and cancelAlarm. All five are Function0. The comment above the call already warns that swapping any two compiles but changes what the screen does. Yet the names give a reviewer nothing to check the order against.

The problem is readability, not logic. A numeric name pairs a value with a number, and the number only means something to someone who has read NavCallback and the AlarmScreen signature. My understanding is that kind 1 opens the schedule, kind 2 the settings and kind 3 the news, in that parameter order. Before I commit to those names I still need to look at how NavCallback dispatches on its kind and at the AlarmScreen parameter names, so that the new names describe what the code really does. If I guess wrong, the misleading names are worse than the numbers.

I am choosing a plain rename of the locals: openSchedule, openSettings and openNews for the Function0 values, with scheduleChanged/scheduleValue and so on for the intermediates. I could introduce distinct wrapper types so that a swap fails to compile. That would be stronger, but it would mean changing AlarmScreen's signature and its other callers, which is a much larger change. Named arguments are not an option in Java either. The rename keeps every kind number, every group key passed to Q, and the order of the G/a0 calls the same. Because of that, the composer's slot layout and the runtime behaviour cannot shift.

The edge case I care about is keeping each kind number with its new name. The number has to stay where it is, and only the name around it changes. The call site must pass the three values in the same positions as before, so the argument list reads openSchedule, openSettings, openNews, setAlarm, cancelAlarm. The comment listing the positional Function0 arguments also has to use the new names, or it will point at variables that no longer exist. Nothing outside this method refers to these locals, so no other file should need editing.

There is no logic to test here. Still, this is the right moment to pin the mapping down: each of the three screen actions should end up on its intended destination through navController. With that in place, a future reorder of the AlarmScreen arguments or a change to the NavCallback kinds fails a test instead of silently misrouting a button. Until such a test exists, I will at least check by hand that the schedule, settings and news actions still open the same screens as before.